The class that sets an int state from a picked value (the alarm route's selected tab, and the editor's hour and minute) has an opaque name, mc7. Call sites in the alarm screens and tests read as noise. The class should carry a descriptive name so readers can tell at a glance what these callbacks do.

In the alarm screens, the hour and minute callbacks in the editor and the tab callback in the route are each built as `new mc7(state, kind)`. Each is cached through composer.O and composer.i0, then passed on as a Function1. The class's own doc comment already explains it: it sets an int state to the picked value, with kind 1 for the route's selected tab, 2 for the hour and 3 for the minute. The name tells none of this, so anyone reading `(Function1) cachedSetTab` has to open the class to learn what it is. I'll rename it to IntStateSetter. That says what it does without tying it to alarms, which fits since one class covers three uses told apart by the kind byte. I considered splitting it into three classes, but that changes behaviour and is more than this needs.

This is a pure rename. The constructor arguments, the kind bytes and the caching logic stay exactly as they are. The class file moves to match the new name. The AlarmEditorJobsTest lookups that find actions by class and kind (2 and 3) must use the new name. Those tests pin down that the hour and minute setters are still found and work. I should also search for any other reference to mc7 that I haven't updated yet.